The PendingIntent variant of requestLocationUpdates in LocationCompat checks only the coarse location permission before asking for updates. If fine location is denied, the request still goes through. It should return quietly unless both the coarse and fine location permissions are granted.

Today the PendingIntent overload logs the call. It goes on only when locationManager is non-null and isPrivacyAgreed() passes. Then it returns early if PermissionUtil.isPermissionDenied reports ACCESS_COARSE_LOCATION as denied. A comment even notes that only coarse location is checked. So when coarse is granted and fine is denied, the call still reaches locationManager.requestLocationUpdates. A provider such as GPS may need fine location, so that can fail or act in ways we don't want. The fix is to bail out when either permission is denied. PermissionUtil.isAnyPermissionDenied takes an array, so I can pass both permissions in one call instead of chaining two isPermissionDenied checks. The stale comment goes.

The other overloads of this method in the class probably need the same check. They should get a look for consistency, but I'm only changing this one here. The logging and the privacy gate stay in place. A test should pin down three cases: coarse granted with fine denied skips the request, both granted calls requestLocationUpdates, and coarse denied still skips it.